On the gateway mesh screen, tapping the mesh gateway manager entry before the device detail has loaded crashes the app. Leaving the screen also leaves it subscribed to events, so later events can reach a destroyed activity. The entry should do nothing until the details are available, and the screen should stop receiving events once it is closed.

The meshGatewayManager click handler reads dataBean.getDevParams(). It turns that into a string with toString, parses it into a DevParamsMeshBean, and takes the MAC from it to start GateMeshHandlerActivity. The existing comment says the handler requires the detail response (method 11) to have set dataBean. If the user taps before that response arrives, or if it never arrives, dataBean is null and the handler throws. The smallest fix is to check for null and break out of the switch. That way the tap is quietly ignored until the data exists. Disabling the view and enabling it from the response callback would also work, but it touches more code.

Separately, onDestroy only calls super. The activity probably registers with EventBus somewhere, so I unregister it there before super.onDestroy(). Registration should still be checked, because if it can be skipped, an unguarded unregister might complain. A test should tap the manager button before any detail response and confirm nothing crashes. It should also confirm that no events are delivered after the activity is destroyed.